The preferences accessors carry numbered names such as getString4, putString2, putInt2, putBoolean2 and putLong2. They sit next to plain names like getInt and commitString in the same class. The numbers say nothing about behaviour: the put variants write asynchronously, and getString4 is an ordinary read with a default. Callers in the book repository, user model, search, home, ad tracking and device-id code read awkwardly and invite confusion. Give these accessors descriptive read and set names. Every caller should keep storing and reading exactly the same keys, values and defaults as before.

In SpPreferences, putString2 applies an edit asynchronously and getString4 returns the stored string or the given default. putInt2, putBoolean2 and putLong2 work the same way as putString2. The commit variants (commitString, commitInt, commitBoolean, commitLong) return the synchronous result and already have readable names. The numbered suffixes carry no meaning. I will rename the apply-style writers to setString, setInt, setBoolean and setLong, and the string getter to readString. I considered folding everything into getString and putString overloads. Keeping a distinct "set" prefix is better, because it separates the fire-and-forget writes from the commit ones without inventing new semantics.

This is a pure rename, so the work is updating every call site. In BookRepository these are the local_gender read (default "0"), both writes of "0" to KEY_TIMING_REWARD_SWITCH on error, the KM_SEND_BAIDU_TOKEN_TIME check and its write, and getGeneralString. UserModel, AdTrackingClient, HomeModel, SearchModel and ShumeiIdHelper need the same mechanical swap. The defaults differ from place to place. BookRepository uses "0" for local_gender, while UserModel.getGender and SearchModel use "2". ShumeiIdHelper defaults KEY_SHUMENG_ENABLED to "1". I must carry each one over unchanged and not normalise them. setLong still unboxes a Long, so a null value still throws. I am not changing that here.

Preferences is an interface that SpPreferences implements, so the interface declarations probably need the same renames. Any other implementations, and callers in files I haven't touched yet, still need a look. The compiler will flag whatever I miss, but only if the old names are actually removed rather than left as aliases. I will remove them so nothing keeps calling the numbered forms.

Tests should pin down that readString returns the default for a missing key and the stored value after setString. They should do the same for setBoolean and setLong with their getters. At the call-site level, a check that the gender fallbacks ("0" in BookRepository, "2" in UserModel) and the timing-reward "0" write survive the rename would catch an accidental behaviour change.